The ticket-type detail screen in the support flow is hard to read. Visibility calls on the email, call and comment buttons pass bare 0 and 8. The activity-result check compares the result code against -1. The view-model lookup carries a redundant cast. Comments exist only to explain what those numbers mean. The same habit runs through other screens, such as the wallet and withdraw-history views. I want this screen to say what it means through the platform's named values, with the explanatory comments trimmed to match. Behaviour must stay exactly as it is today.

Right now TicketTypeDetailFragment gets its SupportViewModel from a ViewModelProvider scoped to baseActivity and casts the result explicitly. The get(Class) call already returns the requested type, so the cast adds nothing. onActivityResult finishes the host activity whenever resultCode equals -1, whatever the request code is. A comment explains that -1 is RESULT_OK. When the action type is bound, each of the three MaterialButtons gets setVisibility with 0 or 8, based on whether a matching enabled action was found. A comment explains that 0 is VISIBLE and 8 is GONE. The problem is not a bug. The intent is hidden behind raw numbers, so the comments have to carry it.

I'll use Activity.RESULT_OK and View.VISIBLE and View.GONE, and drop the cast. These constants have exactly the values the code uses now, so nothing changes at runtime. That means I can delete the parts of the comments that only translate the numbers. I'll keep the parts that still say something, for example that any request code with a successful result finishes the activity, and that a null action list hides a button. I could add local constants or a helper that maps a boolean to a visibility value. That would invent something new where a platform name already exists, and it would differ from the sibling screens being cleaned up the same way. The plain framework constants are the better choice.

The file needs an import for android.app.Activity. View is already used elsewhere in the fragment, so it is probably imported, but I should check before building. The uninitialized-vmFactory branch stays as it is. So does the logic that picks obj, obj2 and obj3. Only the literals handed to setVisibility change. For the edge cases: a null action list still leaves each obj null, and the button is still hidden. A cancelled result, which is 0, still does not finish the activity.

Tests should pin the behaviour that is meant to stay put. Each button should be VISIBLE only when an enabled action of its type exists, and GONE for a null or non-matching list. A RESULT_OK result with any request code should finish the host activity, and a cancelled result should not. The view model should still come from the activity scope, so another fragment in the same activity gets the same instance.